The search screen does not build with the project's current status bar library. Screens import StatusBarUtils from two different packages, statusbar.util and lib.statusbar, and the project is standardising on StatusBarCompat. The search screen also still refers to the close and voice views by names that its layout binding no longer uses. It should compile again and keep its white status bar with dark icons.

SearchActivity.initView currently sets a white status bar and switches to dark icons through StatusBarUtils from statusbar.util. It then wires the search, back, close and voice clicks. Other activities import StatusBarUtils from a different package, lib.statusbar, so the status bar dependency is inconsistent across screens. All of these screens are moving to qiu.niorgai.StatusBarCompat. I am swapping the import and calling StatusBarCompat.setStatusBarColor and changeToLightStatusBar with the same arguments. This matches the sibling login, setting and search-result activities, and it avoids writing a local wrapper.

I assume StatusBarCompat provides changeToLightStatusBar. The other screens call it the same way, but I still need to check the library version the build pulls in.

The close and voice click targets move from binding.closeIcon and binding.voiceIcon to binding.ivClose and binding.ivVoice. This probably follows view ids in the search layout that were renamed to the iv_ prefix. I need to confirm that layout carries iv_close and iv_voice, or the binding will not compile.

The handlers stay the same: close finishes the activity, and voice starts SpeechHelper recognition into etSearch. A check should confirm the status bar is still white with dark icons, close still finishes, and voice still opens the recognition dialog.